The report views clutter their listener registrations with intersection casts such as (Property.ValueChangeListener & Serializable) and (Button.ClickListener & Serializable), plus the imports those casts need. This is noisy and makes simple "rerun the search" wiring harder to read. The listeners should read as plain lambdas, and the views should stay exactly as serializable with the Vaadin session as they are now.

Today the vendor combobox and the search and clear buttons register their listeners through lambdas cast to Property.ValueChangeListener & Serializable or Button.ClickListener & Serializable. The only purpose of the cast, as a comment in one sibling view puts it, is to make the lambda Serializable so it can travel with the session. As far as I know, Vaadin's Property.ValueChangeListener and Button.ClickListener already extend Serializable. A lambda whose target type is a Serializable functional interface is then serializable with no cast at all, so the cast adds nothing. I should confirm that against the Vaadin version on the classpath before I rely on it. The behaviour stays the same: each lambda still calls updateView(), or doClear() and then updateView(), and still captures the enclosing view, which already had to be serializable.

I am dropping the casts rather than turning the lambdas into named listener classes, because plain lambdas are the least code and keep the same target types. Once the casts are gone, the com.vaadin.data.Property and java.io.Serializable imports in this file are unused and can go. The other report views get the same cleanup. PaymentReceivedReportView still references Property in other code that does not change, so I should check each file before removing that import. A test should confirm that a view built with these listeners still serializes and deserializes, and that the listeners still fire updateView afterwards.